When live updates are on and the followed match is far in the future, the live polling alarm lands at the wrong moment, in the past or at a wildly wrong time, instead of at kickoff. It should be scheduled correctly however distant the match is.

In scheduleAlarm the first trigger time is System.currentTimeMillis() plus inSeconds * 1000. Both operands are int, so the product is computed in int and only then widened to long. Past about 2,147,483 seconds, which is roughly 24.8 days, the product wraps and often goes negative. setRepeating with RTC_WAKEUP then gets a time in the past and fires at once, so polling starts long before the match. Multiplying by 1000L makes the arithmetic long from the start and fixes this. Changing the parameter type would work too, and since an int argument widens to long it would not ripple out to the callers, but I would rather not.

The interval argument is a preference value in milliseconds and does not overflow here, so it can stay as it is. A test should follow a match many weeks away and assert that the next scheduled alarm's trigger time is near kickoff and not in the past. It should also check that a match an hour away still keeps its 60000 interval.